Loading attendance for a date more than once misbehaves. Each load leaves a background thread running forever, so threads pile up for as long as the screen is used. The total and current attendance figures keep growing across loads instead of showing only the latest data. The current-attendance popup is also tied to a view that is not part of the visible screen. Each load should show only its own figures, its thread should end when the work is done, and the popup should belong to the window the user sees.

Today loadAttendancesStatus starts a thread that calls Looper.prepare, runs the request, converts the result and calls hideProgress, then enters Looper.loop. Nothing ever quits that looper, so Looper.loop never returns and every load leaves a thread parked for good. The cleanest fix is to quit the thread's own looper right before Looper.loop, so loop returns and the thread ends. I will keep Looper.prepare, because code on this thread may still create Handlers. If any callback still needs this looper after the request returns, it would now be dropped, so I need to check that the request's callbacks have all run by that point. The doc comment has to say that the thread ends. In the conversion step, tmpAttendanceTotalNum and tmpAttendanceCurNum are only ever added to, so a second load stacks on top of the first. Resetting both to zero when non-null data arrives, before the entries are walked, fixes that.

parentView is currently a fresh inflation of activity_attendance_detail_list that is never attached to a window. That probably makes it a poor anchor for the popup, so I will use the window's decor view instead. The test should load the screen twice and check that the row counts reflect only the latest data. It should then wait, with a timeout, until no thread is running code from the activity's inner classes.